The view binding for the balance history screen looks up its child views through `R.ViewIds.*`. The other binding classes for this app's screens (mami ads, property owner, input facilities) have the same problem. The view IDs the project's resources provide are the standard `R.id.*` constants. These bindings should resolve every child view against those standard IDs, so the classes compile and each lookup still finds the same view it names today. The behaviour should not change otherwise.

`ActivityBalanceHistoryBinding.bind` walks through its required children inside a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the error path. Every one of those constants is read as `R.ViewIds.<name>`: loadingView, saldoHistoryAppBar, saldoHistoryLineView, saldoHistoryTabLayout, saldoHistoryToolbarView, saldoHistoryViewPager, titleCollapsingToolbarTextView. The problem is the namespace. Android's generated resource class exposes view IDs under the nested `id` class, so these references should be `R.id.<name>`. The property owner binding even imports `R.ViewIds` by name, and that import has to go as well.

I'm keeping the fix to a rename of the qualifier and leaving the names themselves alone. Each field name already matches its layout ID. The control flow should stay exactly as it is: the labeled block, the break on the first missing view, and the cast of `rootView` to `ConstraintLayout` for `saldoHistoryView`, which can still throw a ClassCastException before the saldoHistoryViewPager lookup. Adding a `ViewIds` alias somewhere else would only keep an odd name alive. Using `R.id` directly is the conventional and least surprising choice. The same substitution goes into ActivityMamiAdsBinding, ActivityPropertyOwnerBinding, ActivityInputFacilitiesBinding and the other bindings that use the same pattern. Any remaining `ViewIds` references in the project probably need a search to catch.

For testing, the first check is that the module compiles. After that, inflating each affected layout and calling `bind` should return a binding with every field non-null. Removing one child from a test layout should make `bind` throw the missing-view exception naming that child's resource name. That confirms `id` still carries the failing `R.id` value out of the block.